When the server is started the way the README describes, with desktop mode off, on a machine that has no display (a headless server, container or CI box), startup fails. It calls for the splash screen, and that call throws a HeadlessException when no display is present. The program should start cleanly without a display, serve HTTP on the configured port and keep running, with no exception in its output. A test should run the real entry point in a separate process so this cannot quietly break again.

In StartRtob, when desktop mode is off, the startup code checks SplashScreen.getSplashScreen() and closes the splash if one exists. On a headless JVM that call does not return null. It throws HeadlessException, so the non-desktop path, which is the one most likely to run on a machine without a display, crashes on this line. The fix is to check GraphicsEnvironment.isHeadless() first and skip the splash lookup when it is true. Catching HeadlessException around the call would also work, but an explicit check states the intent better, and the condition short-circuits so the splash is never touched. I'll add a short comment saying why the check is there.

The existing StartupTest cases work through TestServer in-process, so they never run main() and could not catch this. I want a test that launches StartRtob as a child process with the current java command and classpath, -Djava.awt.headless=true, and a temporary data directory passed as -Ddatadir. That directory gets a config.ini setting serverPort to a free port, localOnly=1 and desktopMode=0. Combined stdout and stderr go to a log file in the same directory.

The test polls "/" for up to 300 tries, 100 ms apart, treating connection errors as "not ready yet", and asserts a 200. It then waits another second so a late failure can reach the log, and asserts the log contains no "Exception". The finally block destroys the process forcibly and waits for it to exit, so no server is left behind.